The shared RecyclerView base adapter does not line up with the RecyclerView.Adapter API that the app builds against. Its overrides and notify calls use short, unclear names (a, b, h_, f, d_, RecyclerView.a, RecyclerView.v) instead of the real adapter methods. As a result, lists built on it cannot be driven the way RecyclerView drives them, and tests cannot create, bind or count rows through the normal adapter API. The adapter should expose the standard create, bind, count and view-type entry points, and update the list through the standard notify calls, so that lists and their tests work.

Right now BaseRecyclerAdapter extends RecyclerView.a and overrides a(RecyclerView.v, int), b(ViewGroup, int), h_() and b(int). It refreshes itself through f() and d_(int). None of these are names I can match to the RecyclerView.Adapter in the support library the project uses. So the class either fails to compile or has "overrides" that RecyclerView never calls. The intent of each method is still clear from its body. a binds by delegating to bindViewHolder. b(ViewGroup, int) builds a holder. h_ counts the data plus header and footer. b(int) picks TYPE_HEADER, TYPE_FOOTER or TYPE_ITEM. f and d_ are refresh and insert notifications.

The fix is to name each one after the framework method it stands for. The class extends RecyclerView.Adapter. The methods become onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int), getItemCount() and getItemViewType(int). f() becomes notifyDataSetChanged() in setData, addData and clear, and d_ becomes notifyItemInserted in setHeaderView and setFooterView. The internal calls follow the same renames. bindViewHolder now asks getItemViewType(position), and getItemViewType compares against getItemCount() - 1. The counting and type logic itself stays exactly as it is. I am only renaming, not changing behaviour.

One name needs more than a one-to-one rename. The class has its own public createViewHolder(ViewGroup, int) returning BV. RecyclerView.Adapter already has createViewHolder with the same parameters, and in the support library versions I know it is final. Once the class really extends Adapter, keeping that name would probably clash with the framework method. So I'm renaming it to createHolder, and onCreateViewHolder returns this.createHolder(parent, viewType). I could make onCreateViewHolder hold the header/footer/item logic directly, but keeping a typed helper that returns BV keeps the subclass-facing shape close to what it was. bindViewHolder(BV, int) stays under its name. It still needs a check against the framework's bindViewHolder, since it has the same name but a different parameter type. It only overloads, and onBindViewHolder casts the holder to BV before calling it. Any subclass or caller that used the old createViewHolder name needs a look and an update.

The zuo.biao.library.a.c interface and the ListData<T> implementation stay as they are; I'm not touching them. The header and footer edge cases keep their current behaviour. getItemViewType returns TYPE_HEADER at position 0 whenever either a header or a footer exists, and TYPE_FOOTER at the last position. setFooterView notifies an insert at getItemCount() - 1, computed after the footer is assigned.

ClickableRecyclerAdapter carries the same pattern and gets the same treatment. That includes the createHolder rename and holder.itemView in place of the unclear field, and its Glide imports move to the real Glide, SimpleTarget and Transition classes. Other adapters and view holders in the project probably need the same pass before the module compiles.

A test should go through the public adapter API the way RecyclerView does. It should call getItemViewType for a position, then onCreateViewHolder with that type, then onBindViewHolder. It should then check the bound itemView's text, and that getData and getItemCount reflect what was set. For this base class specifically, a test should also pin down the count with none, one or both of header and footer. It should check that position 0 and the last position get the header and footer types, and that setData and clear trigger a data-set change.